BesideRecyclerFragment casts mRecyclerView to RecyclerView every time it passes it to setupRecyclerView and setupAdapter. The field already holds a RecyclerView, so the casts are just noise. They should go, with no change in behaviour, so the view setup and refresh code reads cleanly.

In onCreateView-style setup, mRecyclerView is assigned from findViewById with a cast to RecyclerView. It is then passed to setupRecyclerView with a second cast, and inside the refresh callback it is passed to setupAdapter with a third cast. The field's declaration is not part of this code. Since the assignment casts to RecyclerView, the field is probably typed as RecyclerView, which makes the later casts redundant. I still need to check the declaration. If the field were a plain View, dropping the casts would not compile.

The fix is to pass mRecyclerView directly in both calls. I keep the cast on the findViewById assignment, because it is needed there. Nothing else changes, including the weak-reference guard, the cancel of mRequestDownladBeside and the offset reset. There is no runtime difference to pin down in a test, so a successful compile and the existing behaviour are enough.